The static helper on ToggleWidgetService that refreshes the home-screen widget and app shortcut icons is named in PascalCase, UpdateWidgetIcon. That breaks the Java naming convention that methods start with a lowercase letter, and it stands out against the rest of the codebase. It should be renamed to the conventional camelCase form, with every caller updated so the project still builds and behaves exactly as before.

UpdateWidgetIcon is a public static method on ToggleWidgetService. It reads FileUtils.appState to decide whether the camera and mic show as blocked, then updates the widget and both shortcuts. Most places that change blocking state call it right after AppUtils.getInstance().blockDevice. In this service that happens in three spots: the two branches that unblock and record the original state before scheduling, and the re-block path after the location service stops. The only problem is the capitalized name. Behaviour is fine.

I'm renaming it to updateWidgetIcon and touching nothing in the body or signature. A deprecated PascalCase wrapper would keep old callers compiling, but every caller belongs to this app and all of them are easy to find, so a wrapper would just leave the bad name around. The other callers I know of are CameraDeviceAdminReceiver, ToggleWidgetAdminActivationActivity, SimpleCameraDisable, CameraDisableService and the two internal calls inside ToggleWidgetService. I still need to search for anything else, including reflection or string references, though a static method called this way probably has none. No new test is needed. A successful compile proves the rename is complete, and the existing widget behaviour should stay the same.